The image loader service leaks I/O resources. It opens file output streams when writing cached bitmaps, opens HTTP connections and their input streams when downloading images, and opens input streams when reading cached bitmaps, and it never closes any of them. Over many loads this can exhaust file descriptors or sockets and leave connections hanging. Every stream and connection should be released after use, including when decoding or compressing throws.

Right now the cache-write path creates a FileOutputStream and hands it to bitmap.compress, and the stream is never closed. The download path calls conn.connect(), takes getInputStream(), and decodes it with BitmapFactory.decodeStream, with no close on the stream and no disconnect on the HttpURLConnection. The cache-read path decodes bitmapInput and never closes it either. For a long-running IntentService that handles many images, these leaks add up, and an exception in compress or decode leaves the resource open until GC.

I want try/finally around each use, not closes placed after the happy path, so cleanup also runs when an exception is thrown. In the download path I nest them: the inner finally closes the stream and the outer finally disconnects the connection. That way a failure in connect or in getInputStream still disconnects. To make this work I have to declare imgBitmapOriginal and originalBitmap before the try blocks. Exceptions still go to the existing catch blocks, so the logging behaviour probably stays the same, and the close itself can throw IOException, which those catches take. bitmapInput may come from an asset or a file depending on the branch above, so I should check that it can't be null when it reaches the close. A test should confirm that the streams get closed and the connection gets disconnected on both success and decode failure.